Skill-based durability savings don't work for small wear amounts. A sword hit wears exactly one point whatever the player's Melee level, and mining with a sword at high Melee still loses a full point per block. Higher skill should make every kind of wear cheaper on average, hits included, so that levelling Melee is actually worth it.

Right now the durability mixin multiplies the wear amount by the skill's reduction factor, truncates it and clamps it to at least 1. For a hit worth 1, any factor below 1 truncates to 0 and the clamp pushes it back to 1, so Melee never reduces hit wear. A block's 2 points at Melee 99, times 0.505, only ever becomes 1. Simple rounding would not fix hits. Dropping the clamp would make hits free, since 1 × 0.505 truncates to 0. Instead I keep the fraction as a chance of one more point, adding the player's random float before truncating. That keeps the expected wear equal to amount × reduction. I apply the same change to every tool branch, so pickaxes, axes, hoes, rods, swords and tridents behave alike.

Because wear becomes random, the Melee test needs statistical bounds. It sets Melee to 99 and breaks five stone blocks. Each costs 1, or 2 one time in 100, so the mining total should be at least 5 and under 10. It then makes 30 attacks. With a 0.505 chance per hit, all 30 wearing the sword has odds of about 1 in 10^9, so asserting fewer than 30 is reliable. The fishing-rod test needs the same kind of rework.